The detail screen's view holder factory wires click listeners into task and trigger view holders through explicit setter calls. The view holders now expose the listener as a settable property. The factory should assign listeners the idiomatic Kotlin way so it keeps compiling and the click behaviour stays the same.

In DetailViewHolderFactory, the branch for types 2 and 7 builds a TaskViewHolder, and another branch builds an AutoTriggerViewHolder. Each one calls setListener inside an apply block, passing taskClickListener or triggerClickListener. The holder classes are being changed in other files so that the listener is a mutable `listener` property, not a Java-style setter. A custom setListener method would then either vanish or clash with the property's generated setter. So these call sites should assign to `listener` directly. I am keeping the assignment inside apply so the construction flow and editMode handling stay as they are.

Other factories or places that still call setListener on these holders, or on the shared base holder, need a look, since the property change probably touches more than this file. A test should check that tapping a task item or a trigger item still reaches the matching click listener. Null listeners should still be tolerated if the property is declared nullable.